The presenters for my created books, collected books, book detail, look-around and library name their two request arguments after old per-endpoint values: page number and version, book number and release number, book id and star status, token and user id. Those names no longer describe what is sent. Each request now carries a task type plus a data payload. The names mislead anyone wiring up a call, so every presenter should describe its two arguments the same way, matching the request shape. The requests themselves should behave exactly as they do now.

Each presenter method here, such as defLoad, load, delBook and star in MyBookCreatePresenter, takes two strings and hands them straight to its use case's setParams in the same order. It then calls execute with an HttpOnNextListener and keeps the resulting Subscription. The presenter never reads or changes these values. The domain names (pageNo/version, bookNo/releaseNo, bookId/starStatus, and token/userId in Library_v2Presenter) are therefore only labels. They are now wrong, because the requests are probably built as a task type plus a data blob.

I want the fix to be a pure rename to taskType and data, applied across every presenter, not only this one. A half-renamed codebase would be worse than the current state. I considered adding new overloads or wrapper methods that take a request object, but that duplicates every call path and leaves the old misleading signatures in place. Keeping the positional order means callers and use cases need no behavioural change. The first argument still lands first in setParams. The contract interfaces and the use cases' setParams signatures probably carry the old names too and still need a look, along with the call sites, to confirm they really pass a task type first. The inline comments that still talk about page and version or bookNo and releaseNo will read oddly afterwards and deserve a follow-up look.

Since nothing functional changes, a test should pin down ordering. For each presenter method, the two strings given should reach the matching use case's setParams unchanged and in the same order before execute runs. Success and failure callbacks should reach the view as before.